The main activity no longer builds against the current session store and user store. The listener lists, the token-clearing call and the selected-car lookup it uses have different names now. It also depends on a shared dispatch helper and a dedicated system-event receiver type that it should stop using. The activity should build and behave as before. In particular, tapping a push notification should still open the right screen for each message type, and it should do nothing when nobody is signed in. That is the main path from a notification into the app.

Right now `MainActivity` registers one `dataChangeListener` (an `ActivityAction` of kind 2) on `sessionListeners` and `tokenListeners` in its setup, and removes it from both in `onDestroy`. On an expired session it calls `setAccessToken(null)` on the user store. It reads the selected car through `getSelectedCarId()`. It types `redirectReceiver` as `SystemEventReceiver`. It hands push handling to `ensureAuthorized(DispatchLambda(2, this, message))`, so the routing logic sits somewhere else and isn't visible from the activity.

The store APIs have moved. The session store now exposes `successCallbacks` and `failureCallbacks`, which take `() -> Unit`. The user store has `setAccessTokenExpiration` and `getActiveCarId`. So the activity needs to follow those names. I'll type `redirectReceiver` as a plain `BroadcastReceiver`, since the field only needs to hold something it can register and unregister. I also drop the `DispatchLambda` import, and `R` comes in because the push routing now needs resource ids.

For the listener, I cast the `ActivityAction` once, at construction, to `() -> Unit`, with the unchecked-cast warning suppressed. I don't wrap it in a new lambda at each call site, because add and remove must see the same instance. A fresh lambda in `onDestroy` would never match the one that was registered, and the activity would leak through the store. Keeping a single `val` keeps the pairing the comment describes. The cast checks against the function interface, so `ActivityAction` probably has to implement `Function0`. That still needs a look, because otherwise construction of the activity fails at runtime.

For push handling, I write the routing inline inside the `ensureAuthorized` block. Inside the callback I check `currentAuthorization` again. If it is null, the message is dropped. If not, the routing depends on the message type:
- "carAdded" calls `loadInspectionPhoto(messageId, true)`.
- "carRemoved" navigates to `carsListFragment`.
- "reservation" navigates to `reservationsFragment`.
- Anything else falls back to `loadInspectionPhoto(messageId, false)`.

Both navigations use NavOptions that pop up to `mobile_navigation` inclusive, so the target becomes the top of a fresh stack and back doesn't return into stale screens. Having the logic inline makes the behaviour readable in the activity itself, instead of through an opaque kind number.

A few edge cases need care:
- **Unknown or future message types** must not crash; they take the `false` photo path.
- **No authorization** means a silent no-op, with no navigation.
- **Swapping `setAccessToken(null)` for `setAccessTokenExpiration(null)`** keeps the expired-session branch separate from the logout group. I should confirm the store treats a null expiration as an expired or cleared token, so the comment above it stays true.
- **`getActiveCarId` semantics**: it should return the same selected car that `getSelectedCarId` did. The comparison there decides between a fresh load and plain navigation.

Tests should pin down the following:
- Each navigating push type reaches its destination, with the stack popped to the graph root.
- Unknown types call `loadInspectionPhoto` with false.
- Nothing happens when `currentAuthorization` is null.
- After `onDestroy`, `dataChangeListener` is absent from both `successCallbacks` and `failureCallbacks`.
- The expired-session error leaves the user store's token state such that the next call is treated as unauthenticated.
- With a loaded list, the same active car id only navigates, while a different or missing id triggers a fresh load.